The client test suite has grown into many small tests that each set up the same state, and several of them check things that other tests already cover. The suites should be consolidated so each behaviour is checked once, with less repeated setup, and nothing real should lose coverage. That keeps the suite quick to run and easier to maintain.

In the settings screen test, theKeyBindsButtonOpensTheGameControlsOverTheSettings calls IxdenexClient.init and opens a fresh IxdenexSettingsScreen just to press "ixdenex.options.keys" and assert a KeyBindsScreen is on top. Meanwhile togglesSlidersCyclesResetAndSavingOnClose already has a rebuilt screen open and ends by closing it with mc.gui.setScreen(null) so it can check that the config file saved ShaderMode.REPLACE. I can fold the two together. After cycling the shader mode, I press the keys button on the rebuilt screen instead of closing it. Then I assert KeyBindsScreen and check the saved shader mode afterwards. I rename the test to mention keys.

This only works if leaving the settings screen for the controls screen writes the config, just as closing it does. That is probably true if saving happens in the screen's close or removed hook, but I need to look at IxdenexSettingsScreen before relying on it. The merged test then checks both things at once: the keys button opens the controls screen, and navigating away still persists settings. Other suites get the same treatment in parallel, so I keep this one focused.